In Game, the layer painting loop asks ScrollMap.isHidden2(), and the HUD binding sets GaugeActor.active2. These names say nothing about what the flags mean. Readers misread when a scroll layer paints and when a nest's HUD draws. I want names that state the real meaning, with behaviour unchanged.

In Game, the HUD setup loop binds sprites on each GaugeActor and then sets active2. GaugeActor.paint draws its HUD only when that flag is true and its sequencer is active, so the flag really means the HUD sprites are loaded. The layer loop casts each element to ScrollMap and paints it when isHidden2() or isActive() is true. isHidden2() returns the hidden3 field. ScrollMap.paint uses that field to decide whether the anchor point is a screen position or a world position that goes through the terrain viewport. So it means the map is fixed on screen, not hidden. The viewX, viewY, followPlayer and lockView fields are really the camera ratio and follow flags.

I am renaming fields, accessors and one local variable only: hudLoaded, waveId, screenFixed, isScreenFixed, ratioX/Y, followX/Y, worldView. No logic changes. The paint condition in Game keeps its exact OR. The stream read order in load stays the same. I still need to look for every other user of spriteId, active2 and isHidden2 across the project. A check should confirm that a screen-fixed layer still paints while inactive, and that nest HUDs still draw after loading.